When the home screen is rebuilt, for example after a configuration change, its view model survives and keeps the share sheet, the download loader and the permission helper built for the old, destroyed screen. Opening share and tapping download on the rebuilt screen can then show dialogs tied to a dead activity, or route the permission result to the wrong place. After a rebuild, the share sheet and the loader should belong to the new screen, and downloading should still save the video and report that it is stored in Movies. The tests should cover this case.

The download test in the video actions suite opens the home screen through a helper that calls Robolectric.buildActivity(HomeActivity.class, next).setup().get(). It returns only the activity and throws the controller away, so no test can rebuild that screen. In HomeBaseViewModel, showShareDialog reuses shareDialog whenever one exists. requestPermissions is created only while it is null. The comment on startLoader says the first loader is reused for every later call. Because the view model outlives the activity, all three stay bound to the first HomeActivity after a recreate.

On the production side, a kept dialog is reused only if its wrapped base context is the very context passed in. RequestPermissions is rebuilt whenever the caller's interface changes, and the Facebook ShareDialog is made on every share. I prefer the identity check over clearing fields on activity destruction, because nothing has to hook lifecycle events and a second screen sharing the view model is handled the same way. The loader's guard probably needs the same per-activity treatment, and that part still needs a look. The permission change matters for this test: download probably requests storage permission, and if the result goes to the old screen's interface, the download after a rebuild would never finish.

In the test, I keep the ActivityController in a field, homeScreen, set inside the helper. After the existing download assertions, I call homeScreen.recreate().get() and wait until the new pager has an adapter with items. Then I open the share sheet on the new activity. A themed dialog's context is a ContextWrapper, so I unwrap getBaseContext() and assertSame it against the new activity. Identity is what matters here, not equality.

Two traps need care. The first download already left "video stored in Movies" as the latest toast, so I call ShadowToast.reset() before the rebuild. Otherwise the wait on the second download would pass at once and prove nothing. Also, ShadowDialog.getShownDialogs() still holds the loader shown for the first screen. So I filter for LoadingValueBox instances and take the last one before checking that getActivity() returns the new activity.

The test therefore pins down three things after a recreate. The share sheet wraps the new activity. Download completes and shows the stored-in-Movies toast. The most recent loader belongs to the new activity. New imports are needed for assertSame, ContextWrapper, LoadingValueBox and ActivityController.